The branch info screens, Korean and English, cope badly when a region can't be loaded. If the server is down or returns something that isn't JSON, the user gets no message; the error is only printed and the screen is left half-updated. A region with no offices at all can crash the screen. Both screens should instead tell the user the inquiry failed, with "조회에 실패했습니다." or "The inquiry failed.". They should fetch the region again on the next tap and show empty lists for a region with no offices. Picking a city after a failed load should leave the shown rows alone.

Today the worker thread in both activities does no work itself. It only posts a delayed message carrying a region index, and the UI-thread handler then calls parserInfo followed by getInfo. So the network fetch and the parsing happen on the UI thread. MalformedURLException, IOException and JSONException are all caught there and only printed. The user sees nothing; the progress dialog is closed and whatever was on screen stays. The per-region loader also posts m_selectedNation rather than its own nation, so a quick second tap can change which region gets loaded. getcityKey calls iter.next() without checking hasNext(), so a region whose list is empty probably throws NoSuchElementException out of getInfo.

I want parserInfo to move into the loader runnables, for both the initial region 0 and the tapped nation. On success the loader posts that nation's index, and on any exception it posts a distinct message, 300. The handler treats 300 as failure: it resets m_selectedNation to -1, dismisses the dialog and shows the localized alert. This also takes the fetch off the UI thread. It fixes the wrong index as well, since the loader posts the local nation. Once parserInfo is gone from the handler, its try only has to catch JSONException from getInfo. I'd rather fail in one place than add more catch arms in the handler, because the loader is the only spot that knows whether the fetch worked.

For empty regions, getcityKey returns null when there is no key. getInfo then zeroes m_admCount, m_conCount, m_adrCount and m_whoCount instead of calling getInfo1 through getInfo4, so setListSize draws empty lists. A failed parse should not leave a cached rec behind, so the next tap refetches. That lives in parserInfo and still needs a look. The city spinner's listener also needs checking, so that it does nothing while m_selectedNation is -1.

A shared test helper, run once per activity, should pin down several things. A non-JSON reply shows the failure alert. After that, a region returning an empty list leaves the spinner with zero items and every list empty. A normal region shows "W\n9". With the server down, a fresh alert appears, and picking the second city afterwards leaves "W\n9" in place.